MoreProductActivity drives its refresh layout and its banner through single-letter methods such as a(...) and c(...). Nobody can tell from a call site whether a given a(...) sets the delay, the images, the autoplay flag or the click listener. Other banner and list screens need the same cleanup. The calls should use the libraries' descriptive method names so the setup reads plainly and can be checked. Behaviour must stay exactly the same.

Today the activity sets the refresh header and footer on smartRefreshLayout with two a(...) calls that differ only in argument type. The banner setup is a run of a(2000), c(0), a(loader), a(boolean), a(list), a() and a(listener), so overload resolution alone decides what each line does. The values themselves are fine: a 2000 ms delay, style 0, a CENTER_CROP loader, autoplay only when the split list is non-empty and has more than one entry, then the images, then start, then the click listener when decorationDetail is non-null. I'll map each call by its argument type and position onto setRefreshHeader, setRefreshFooter, setDelayTime, setBannerStyle, setImageLoader, isAutoPlay, setImages, start and setOnBannerListener.

I keep the values and the call order exactly as they are. In particular start still comes after the images and settings, as in the other banner setups. Renaming only the call sites works only if the project now builds against libraries that expose these names. The other adapters and layouts with banners move with this, and the vlayout and RxJava call sites also need a look. There is no logic to test. What matters is that it compiles and that a manual check matches the current behaviour: a single-image extraData such as "a" must not autoplay, a multi-image one must, and a click must still open the decoration target whatever the index.